Insurance records for CT-e have no link to the customer they cover. When a CT-e is generated from our own invoices, the XML has to carry the insurer data for the paying customer, so each insurance entry must be tied to a specific client.

Today SeguroCTeCliente holds only its own scalar data, such as the seguradora name in the SEGURADORA column. Nothing connects a record to a Cliente. Despite the class name, the generation flow cannot look up insurance for the tomador of a CT-e, and the new end-to-end test builds a paying customer and expects the right data to show up. I am adding a plain many-to-one cliente mapped to an ID_CLIENTE column, with a getter and setter. I am not adding a collection on Cliente, because the insurance side owning the foreign key is enough and keeps Cliente untouched. There is no cascade, since clients are persisted on their own.

The database needs an ID_CLIENTE column, probably nullable so existing rows still load. Any query that fetches insurance by customer still needs a look. A test should save a SeguroCTeCliente linked to a saved Cliente and confirm the relation is there when the record is read back.